The adapter behind the supervised booking list is called ResourcesListAdapter2. That name says nothing about its role and suggests it is a second copy of some other adapter. It should carry a name that says it lists supervised resources, and everything that uses it should follow, so the code is easier to read.

AdapterItemClickListener keeps a reference to the supervised list adapter, taken in its constructor along with an AssignedResource, a ResourceInfo and a kind. Today that field and that parameter are typed as ResourcesListAdapter2. I am renaming the class to SupervisedResourcesAdapter, and I am doing a plain rename rather than adding a subclass or an alias. A plain rename leaves one name to search for and keeps the casts in DispatchingClickListener and SelectionToggleListener working.

The listener itself keeps working the same way. Only the declared type of adapter and of the constructor argument changes. The same edit has to reach every place that uses the class:

- SupervisedBookingCheckChangeListener
- SupervisedResourcesFilter and AdapterFilter
- DispatchingClickListener and SelectionToggleListener, including their casts
- SearchTextWatcher
- the fragment's import and its adapter construction
- the comments that name the old class

I still need to search for anything else that refers to ResourcesListAdapter2 by name, such as reflection or layout tools. No behaviour changes, so the test that matters is a clean compile. After that, a quick check that tapping, ticking and filtering rows in the supervised list still work as before.